The user profile page no longer fits the rest of the app. The shared base activity and the app's event bus have changed, and the profile screen still uses the old ones. The profile loading code that lives outside the activity also cannot reach the state it needs. The screen has to work against the current shared pieces. It should still load the profile when opened, reload it on retry or when the network comes back, hide the overflow menu on the user's own profile, and show the empty state on API errors, so users can keep opening other people's profiles.

Today UserHomePageActivity keeps its state in private fields: userId, userName, the loading dialog held in viewModel, the no-network helper in tabsHelper, emptyView and homePage. It gets the event bus by casting ViewModelHolder.provide() to EventBusViewModel. It reaches the toolbar through toolbarBinding, whose appBar it flattens to zero elevation. In retryLoadInfo it calls loadUserInfo() with no argument. None of that matches the surrounding code now. The base activity is generic over the binding and exposes mToolbarBinding, as MyContentActivity now uses it. The profile loader is a top-level suspend function, loadUserInfo(thiz: UserHomePageActivity), in the userhome package.

The loader is the main reason for the visibility changes. It reads thiz.userId and thiz.userName to build the request. It toggles thiz.tabsHelper and thiz.emptyView on an ApiException and assigns thiz.homePage on success. A top-level function outside the class cannot see private members. UserHomePageAdapter also reads activity.userId to build its two tabs. So userId, userName, tabsHelper, emptyView and homePage have to become public. I am also opening viewModel and showBlockDialogIfNeeded. Something outside the class probably needs them, likely the block flow, but I still need to confirm which caller that is. fromEventStr stays private because only init uses it for the UserProfile_Show event.

I could put the loading back inside the activity as a private member and keep everything private. But the loader already exists in userhome with this signature, and moving it would pull its imports and error handling back into the activity. Passing the activity explicitly is the smallest move. One detail matters here. retryLoadInfo calls the loader inside lifecycleScope.launch, where this refers to the coroutine scope, so the argument has to be this@UserHomePageActivity. Running it in lifecycleScope still cancels the load when the activity is destroyed.

For the event bus I switch to appEventBus and keep the safe call. When the bus is unavailable the observer is silently skipped, just as a null result from the old cast skipped it. The observation keeps the same event name, NetworkChangeEvent, the same CREATED state, the same flags and the same onNetworkChange handler, so recovery reloads behave the same.

The toolbar changes are mostly a rename from toolbarBinding to mToolbarBinding. That covers the click listener, the popup anchor in it.show and the visibility logic in init. The elevation call moves from appBar to toolbar, and I need to check that this still removes the visible shadow under the header. If the shadow actually comes from the outer bar, this changes how the screen looks. The menu rule is unchanged. The menu is hidden only when UserSession.getUser()?.id equals userId. With no session user it stays visible with icon_more. userId still falls back to 0 when the extra is missing.

Beyond this activity, the adapter has to build its tabs from MyContentFragment.newInstance with the page index and activity.userId. Any position other than 0 or 1 still falls back to page 0. The loader's own imports need updating for the avatar colour helper, the date formatting and the request call. A test should open a profile for another user and check that the menu is shown and the name and registration date are filled. It should open the signed-in user's own profile and check that the menu is hidden. It should force an ApiException and check that the empty view shows App_NoData while the top block and tabs are hidden. Finally, it should post a network change event and check that a reload happens.